The binding classes register some views in sViewsWithIds by raw integer resource ids, not by R.id references. Those literals break whenever resource ids are renumbered, silently mapping the wrong views or none. Every such entry should refer to its view by the named resource id.

In ActivityVipStatementRechargeDetailsBindingImpl, the static block fills sViewsWithIds. Slot 23 already uses com.dramelio.recopos.R.id.inc_title, but slots 24 and 25 are keyed by the bare numbers 2131296449 and 2131296456. The comment says both are cast to Button. The same 2131296449 appears in several sibling binding classes, where it corresponds to secondButton, so here the pair should be R.id.secondButton and R.id.cancelButton4. The numbers only match while the generated R stays the same, and any renumbering of those resource ids makes mapBindings put the wrong view, or null, into those slots.

I will import com.dramelio.recopos.R and use the short names, keeping slot numbers 24 and 25 unchanged. The constructor's casts depend on those slots. The existing fully qualified inc_title line can stay as it is. The same cleanup applies to the other binding classes. A test should inflate this layout and check that the views in slots 24 and 25 are the buttons with those ids.